Outlined fonts ignore the outline width and flags that callers pass in: every one gets the same fixed outline. Also, when the game closes while the splash overlay is still up, its resources are never released. Both should respect what is actually requested.

In generateOutlinedFont the outlineWidth and flags parameters are accepted and then dropped. The call to assets.createFont hard-codes 1.5f and 5, so a caller asking for a thinner outline or different flags silently gets the defaults. The fix is to forward the parameters as given. I am not adding a clamp or a fallback, since the method's signature already promises the caller's values. Callers that relied on the old fixed look probably need a check to confirm they pass matching values. A test should show that two different widths produce different fonts.

In dispose, the loading screen, the screen, pixelTexture and batch are released, but overlay is not. Render disposes the splash once it ends, so disposing it again unconditionally would risk a double dispose. I will guard it with started, on the understanding that this covers only an overlay that is still showing. How started relates to the splash's lifetime still needs a look, so that the overlay is neither leaked nor freed twice.